In the inheritance-editing menu, the loop that filters out ranks which already inherit from the edited rank calls each one `nextRank`. That reads like "the next rank in a hierarchy" rather than "a rank being considered for inheritance". The name should say what the variable holds, with no change in behaviour.

The loop goes over allRanks with an explicit Iterator. For each rank it asks CrazyPerms.MAN.getAllInheritances for that rank's type and identifier. If the result contains this.actualRank, the rank is removed, because adding it would make the two inherit from each other. An SQLException is swallowed, so the rank stays listed. The variable is named nextRank, which in a ranks plugin sounds like "the rank after this one" or a promotion target. What it really holds is a candidate being tested for whether it may be offered as an inheritance. I'm renaming it to candidate, the same kind of naming cleanup going on in the other menus (rankContent, playerEntry, promoted).

The rename touches only the local variable: its declaration and the two getters in the condition. The iterator, the remove call, the contains check and the empty catch stay exactly as they are. This is purely a readability edit, so nothing new needs testing. The existing filtering behaviour, including keeping a rank when the lookup throws, should still hold afterwards.